The click dispatcher in OptionsCallback no longer builds against the reorganised app. The model, config, preference and handler classes now live in new packages. Several adapters and view holders have new names, and the adapter fields the dispatcher reads and writes were renamed. The image loader it used is gone. Every list tap that passes through this class (DNS pick, settings rows, live and VOD episode lists, season and EPG dates, gallery, sort dialog and others) must keep working exactly as before, against the current class and field names.

OptionsCallback is one View.OnClickListener that switches on a kind number. Most cases cast the stored target and payload to a specific adapter and view holder, read the holder's position, and then either call into an activity or update the adapter's selection and redraw. Right now it imports app.model.*, app.config.AppConfig, app.prefs.SharedPref, app.action.ActionHandler and app.image.ImageLoader. It also uses adapter names such as SettingsAdapter and DownloadListAdapter, and holders such as SignInViewHolder, VodViewHolder and EpgViewHolder. Those types have moved or been renamed: config, prefs, models, items, app.handlers, HomeAdapter, PosterAdapter and so on. Because of that, the whole class fails to build, and every tap path goes down with it.

The cause is purely a naming drift, so I want to keep the logic of each case untouched and only retarget types and fields. A generic "position to callback" rewrite is tempting, since many cases do the same thing. I'm not doing it. The comments spell out ordering rules that matter. In cases 10 and 14, the AppConfig position is stored before playChannel()/playVideo(), and a thrown exception is swallowed without touching the selection. In case 20, seasonId is set before loadEpisodes(). In case 23, the selection is set before notifyDataSetChanged(). Keeping each case in place keeps those orders obviously intact.

The field mapping needs care because it is not one-to-one by name. On ContentAdapter, the callback holder field becomes options and selectedPosition becomes stateIndex. Case 23 reads its list from source instead of entries. The DNS adapter's hasSelection/selectedPosition pair becomes currentFocus/stateIndex. On HomeAdapter (formerly SettingsAdapter), the callback is listener. On GridAdapter, the poster callback sits in a field called isTvBox, and the sort selection sits in columnWidth. Those names are unclear to me, but they are the fields that hold those roles now. Case 19 writes columnWidth from an OptionItem's value, and case 26 passes columnWidth to onSort, so the two cases must use the same field. The comment in case 19 still talks about a category name. The stored value is now OptionItem.value, so that wording deserves a look. Activity fields also moved: sharedPref becomes prefs, and timeFormat becomes use24HourFormat.

Two call sites change shape. The image load in case 25 goes through Picasso.get() directly, keeping the same TMDB original-size base and the leading-"/" assumption on filePath. The helper that set the dialog's window background is replaced by an inline getWindow().setBackgroundDrawableResource(android.R.color.transparent), which is probably what it did anyway. The delayed runnable in the SettingSignIn-style case becomes TaskRunnable with the same kind 29 and the same 500 ms delay. Model types move too: LiveItem rows are now read as PosterItem, and MovieInfoItem as MovieItem. A few imports end up repeated, which compiles but could be tidied later.

Elsewhere, every adapter that constructs OptionsCallback has to pass holders of the types each case now casts to. For example, case 8 expects PosterCardViewHolder, case 9 expects ChannelViewHolder, case 19 expects RadioViewHolder, and case 24 expects HeaderViewHolder. Otherwise a tap throws ClassCastException. That wiring in the adapters still needs checking. The new activities, such as FilterActivity and RadioActivity, rely on these kinds too.

Tests should cover the following. Each kind, given its expected adapter and holder, invokes the right activity method with the tapped position. In kinds 10 and 14, a failing play call leaves stateIndex unchanged. Kinds 20 and 24 ignore entries whose id is "0". After a kind 19 tap, kind 26 hands the same columnWidth value to onSort. In kind 23, currentFocus and stateIndex are set before the redraw.